The big issue-keyword card holder no longer builds against the project's current shared helpers. It still depends on a custom binding helper, an old block-margin utility, an older import path for the visibility helper, and an adapter accessor for the parent list view that is being phased out. Its `bindItem` signature has also drifted from the other holders. I want this holder moved onto the same helpers its sibling holders use, with the same behaviour: a full-bleed card with negative side margins and an image sized from the screen width minus the list's left padding.

Today the holder looks up its optional data binding through `BindingUtils.findBinding(itemView)`. It computes the left negative margin from `ViewportUtils.leftMargin(adapter)` but the right one from `BlockUtils.rightMargin(adapter)`. It sizes the image from `getScreenWidth(itemContext) - adapter.parentView()!!.paddingLeft`. The sibling holders are being moved to the standard `DataBindingUtil`, to `ViewportUtils` for both sides' margins, and to `adapter.recyclerView` for the list view. Unless this holder is brought in line, it is the odd one out and probably stops compiling once the old helpers go away. The `bindItem` override also takes `payloads: List<Any>`, while the updated `IssueKeywordHeader` and its child holder declare `MutableList<Any>`. The override probably needs to match whatever `ItemHolder` declares now, and that is worth confirming.

The fix is a straight swap with no behaviour change. I use `DataBindingUtil.findBinding(itemView)`, keeping it nullable because the comment relies on the image still being sized when the binding is null. I take the right margin from `ViewportUtils.rightMargin(adapter)` so both sides come from one utility, just as the header now does. I read padding from `adapter.recyclerView!!`. I keep the force-unwrap instead of adding a fallback, because the width genuinely depends on the list being attached, and a silent default would mis-size the card. The comment's wording moves from parentView to recyclerView to match. I also point the `setVisible` import at `app.util.ViewUtils.setVisible`, though I need to check that the call sites resolve against that member form.

The zero-ratio guard stays as it is, treating 0 as 1.0 so the image comes out square. A test should pin down three things. The item's left and right margins should be the negatives of the `ViewportUtils` values. The image width should equal screen width minus the RecyclerView's left padding, with the height scaled by the ratio. A null binding should still produce correct sizing without crashing.